The base activity and fragment classes bind the view model to the layout variable with a hard-coded id of 25. That number only matches as long as the generated binding ids stay the same, so any added layout variable can silently break binding. The default should follow the real view-model variable.

Right now BaseVMActivity.getVariableId() returns the literal 25. The doc comment says that equals BR.viewModel. BaseVMFragment does the same. The data binding compiler assigns BR ids alphabetically across every variable in the module. If anyone adds a layout variable that sorts before viewModel, the ids shift, and 25 then points at some other variable or at none. The view model stops binding, and probably nothing fails loudly. The fix is to return BR.viewModel from com.velnerel.yydh.BR, so the id comes from the generated class and tracks whatever the compiler produces.

I'm keeping getVariableId() open, and 0 still means "bind none," so subclasses that override it keep working. I'll drop the stale number from the doc comment. Both base classes need the same edit. Subclasses or other code that hard-code 25 for this variable still need a look. A test should check that each base binds the view model to the variable named viewModel.